Order totals sometimes come out a cent short. A subtotal of $3.13 plus the $12.50 flat shipping rate shows as $15.62, not $15.63. Totals on the checkout screens and in the cart should match what the customer actually owes, to the cent.

Today the checkout total is the subtotal plus the shipping rate as a double. That sum is turned into text, and any digits past two decimals are cut off with no rounding. This only works when the float error lands above the true value. For example, 3.12 + 12.5 prints as 15.620000000000001 and cuts cleanly. But 3.13 + 12.5 is 15.629999999999999, and cutting it gives 15.62. The same cut-only logic appears in CustomerInformation, in both CompleteOrder listeners and in CartBaseAdapter's sum. The existing test picked 3.12, so it never caught the bug.

I'll round to cents first with Math.round(x * 100) / 100.0 and keep the existing cut after it as a guard against leftover noise. I'm not replacing the formatting, because values like 12.5 are expected to keep showing as "$12.5". In this test, checkoutCartAt("3.13") should pin "$15.63". The CompleteOrder and cart tests need similar values that fall just below the true total, such as 24.189999999999998.